The search-progress countdown after placing a taxi order reads its start time, first-phase duration and pending flag from a different store than the one the order callbacks now write to. The progress shown is therefore wrong or stale. It should use the same order timing data everything else uses.

When an order is placed, the order-done and history-repeat callbacks save the order time, find_car_timeout and find_car_delay, and set the repeat-search flag, all on app.profile. ProgressTask still computes elapsed seconds from app.config.getSearchStartTime(). It takes the first-phase limit from getFirstSearchDuration() and clears app.config's search-pending flag. It is reading values nobody sets any more, so pendingAction starts from the wrong point and the flag it clears is not the one the callbacks set. The fix is to read profile.getOrderTime() and profile.getCarDelay2(), and to clear profile.setRepeatSearchCar(false). This matches the pattern OrderWaitTask follows for the second phase.

I would rather repoint this code at profile than keep a second copy of the state in config and sync the two. That duplication is how the values drifted apart. Other readers of the old config search fields probably still need a look. find_car_delay defaults to 0, so a zero limit in the division still needs attention. A test should check that after an order is placed, ProgressTask derives pendingAction from the stored order time and delay, and that it clears the profile's repeat-search flag.